SearchFragment, like the other fragments in the app, calls the Android and support-library APIs through short names that are hard to follow: g(), t(), E(), adapter.d(), swipeRefresh.b(), and lifecycle overrides named a0(), b(Bundle), c(Bundle), U(), W(), Y() and Z(). Nobody can tell which lifecycle step a method belongs to, and these overrides probably don't match the real Fragment callbacks. I want this fragment to use the standard framework names throughout. Its lifecycle code (network checks, filter dialog setup, observing user data, ad pause and resume) should run at the right time and be readable and maintainable.

SearchFragment shows a horizontal, snapping list of users loaded through AppBackgroundTask task 27. It gets the host activity through g(), the fragment manager through t() and resources through E(). It refreshes the list with adapter.d() and checks the refresh spinner with swipeRefresh.b(). Its lifecycle work sits in methods with unclear names. a0() holds the "No network" toast and wires filterButton's click listener to the filter dialog. b(Bundle) builds chatViewModel and observes getUserData() through an unclear a(this, observer) call. U(), Y() and Z() forward destroy, pause and resume to rewardedVideoAd. c(Bundle) and W() only call super.

The core problem is that these names don't say what they are. Against the real androidx Fragment and RecyclerView APIs, the overrides probably don't line up with onStart, onActivityCreated, onDestroy, onPause and onResume. If so, either the class doesn't build or that logic never runs when the framework expects it. The filter button would have no listener, and the user-data observer that drives onUserDataLoaded would never be attached. So I am mapping each name to the framework method it stands for: g() becomes getActivity(), t() becomes getFragmentManager(), E() becomes getResources(), d() becomes notifyDataSetChanged(), and swipeRefresh.b() becomes isRefreshing(). The snap helper becomes LinearSnapHelper, using findSnapView and getPosition. The action bar calls become getSupportActionBar().show() and setTitle(...), and the LiveData call becomes observe(this, ...). The overrides become onStart, onActivityCreated, onCreate, onDestroy, onDestroyView, onPause and onResume.

Another route would be a thin helper layer that keeps the short names and forwards them. That keeps the confusion and doesn't fix the override mismatch, so I am renaming at the call sites instead. I keep behaviour as it is. The getActivity() != null guards stay where they were. The rewarded-ad calls inside the lifecycle methods still pass g() and use the unclear b/c/a methods on rewardedVideoAd. app.getUser().o(), the firestore a(...) call, AdRequest.Builder().a() and the n.a.a.a tutorial sequence also keep their current form for now. Those still need a look. The onScrollIdle result from getPosition is still discarded, as before. The method that becomes onCreate still names its parameter outState, but it only calls super.

There are a few edge cases. getActivity() can return null once the fragment is detached. Several paths dereference it without a guard: recordVisit, the toasts in the gender branch, and the onCreateView setup that casts getApplicationContext() to App. Renaming doesn't change that. onActivityCreated reads app, which onCreateView must already have assigned, so the ordering between those two callbacks has to hold once they carry real names. The loadUsers setup still builds a new layout manager and adapter on every call.

The same renaming has to happen in the sibling fragments. UsersFragment needs onCreateView and startActivity, and its lifecycle imports need to become Observer and ViewModelProviders. HomeFragment needs onDestroy, onPause, onResume, onCreateView and getArguments(), and comments that mention the old names need updating. There are probably more fragments with the same pattern.

A test should pin down three things. First, filterButton has a click listener after the fragment reaches started state. Second, emitting user data from chatViewModel reaches onUserDataLoaded and fills the adapter. Third, when totalItemCount is 50 or more, the scroll listener shows the "Subscribe To See More Users :) " toast and doesn't call loadMore. A check that pause and resume don't throw when getActivity() is non-null and rewardedVideoAd is null would also be useful.